The intro screen's animated coin Sprite is called `timer`, which suggests it keeps time. It is really a looping loading spinner. The task is to rename it for what it is. The splash task's `splashScreen` field also needs a clearer name, so that code about the intro timing is easier to read and maintain.

In IntroCanvas, the field named `timer` is a Sprite. It is cut from the coin strip into four frames, each a quarter of the image width. paint() places it horizontally centred at three quarters of the screen height. Timing actually lives in SplashTimerTask, a TimerTask. It advances the sprite's frame, bumps `ticks`, and shifts `logoOffset`. At 30 ticks it either starts the main app or exits, depending on `startMain`. With both a "timer" Sprite and a timer task in play, the code reads ambiguously. I'll rename the Sprite to `spinner`, because it only spins.

The field is package-private. So every access has to change too: its construction in the canvas, the setPosition and paint calls, and the nextFrame call in SplashTimerTask. While I'm in that task, I'll rename its `splashScreen` field and constructor parameter to `intro`, to match the IntroCanvas type. Behaviour should stay identical. A quick check should still show four-frame animation and the 30-tick transition. I should also search the project for any other reference to `timer` on this canvas.